The ink-wash theme no longer compiles because `InkDimensions` is declared twice in the same package, and the two declarations disagree on their fields. One uses `itemSpacing`, `gridColumns`, `cardRadius`, `responsiveFontScale` and similar names. The other uses `cardGap`, `featureColumns`, `cardCornerRadius`, `fontScale` and adds qimen, navigation, corner-radius and yao-line sizes.

Screens written against either set of names need to keep working. There should be one dimensions type that carries every token. The compact, medium and expanded size sets should supply values for all of them, so the app builds and layouts scale consistently across window sizes.

Right now this file declares its own `data class InkDimensions` with the `screenPadding`/`itemSpacing`/`sectionSpacing`/`gridColumns`… set, ending in `watermarkOpacity` and `responsiveFontScale`. The three builders here fill exactly those fields. The other definition of the same class has a different constructor, with `cardGap`, `cardPadding`, `featureColumns`, `qimenCellPadding`, `bottomNavHeight`, `categoryBarHeight`, the various corner radii, `yaoLineHeight`, `yinYaoGapRatio` and `fontScale`. Two top-level declarations of one name in the same package is a redeclaration. Even apart from that, code reading `dimensions.cardGap` cannot work against a type built by these functions.

I'm keeping a single declaration, in the file that already carries the doc comment, and deleting the copy here. That declaration becomes the union of both. It holds the full set this file already builds, plus the slots that exist only on the other side: the qimen cell padding and corner radius, bottom-nav and category-bar heights, button, chip and dialog radii, yao line height and yin-yao gap ratio. Some old names duplicate a slot that already exists under a different name. I'm not adding those as stored properties, since a second stored field would let two values for the same thing drift apart. Instead they become read-only getters: `cardGap` reads `itemSpacing`, `featureColumns` reads `gridColumns`, `cardCornerRadius` reads `cardRadius`, `inkCardCornerRadius` reads `paperRadius`, and `fontScale` reads `responsiveFontScale`. `cardPadding` reads only `cardPaddingHorizontal`, which is a judgment call, and vertical padding callers should use the explicit field. `sectionSpacing` appeared in both declarations and simply merges into one slot. Renaming every call site to one vocabulary would also work, but the getters keep existing screens untouched.

In the builders I add the new values and step them up by window class. Compact gets 4/56/44/6/16/12/4 dp, medium gets 6/60/48/8/18/14/6, and expanded gets 8/64/52/10/20/16/8. `yaoLineHeight` is 3, 3, 4 dp, and `yinYaoGapRatio` stays 0.2 everywhere. The compact narrow case still scales fonts to 0.85, and that now flows through `fontScale` too. Any other place that constructs `InkDimensions` with the old named arguments (`cardGap =`, `fontScale =`…) probably exists and will need to be rewritten to the new constructor. I still need to search for those. `RevealClipShape` also has to become `internal` so it is usable from elsewhere in the module.

A test should build each of the three size sets and assert three things. First, every alias equals its backing slot, for example `cardGap == itemSpacing` and `fontScale == responsiveFontScale`. Second, `compactDimensions(isNarrow = true).fontScale` is 0.85 while the non-narrow value is 1.0. Third, the new slots grow monotonically from compact to expanded.